Screen4 is where a seller sets up a sale. Its screen title and its on-screen heading both read "Réglages de la vente", which suggests a settings page rather than the step where the sale is put in place. Both should read "Mise en place de la vente" so that the screen describes what the seller actually does there.

The wording lives in two property thunks. lambda2 sets the form's title through Lit0 and Lit1. lambda149 sets the Text of the "titre" label. Both pass the literal "Réglages de la vente", and their twins, lambda3 and lambda150, only call them. Changing the two string literals is enough, because the REPL copies pick the new text up through those calls. I keep the two literals identical on purpose, since the screen title and the heading should never drift apart. I leave the neighbouring labels alone, such as lbl_vente's "Vente en cours :".

Before doing this I should search the rest of the project for the old phrase, because another screen or some text may still use it. For a check, a Robolectric run can open Screen4, set up a sale with the sale code and the price fetch, and print the form's getTitle() together with every visible TextView. Both should then show "Mise en place de la vente". Any test that asserts on the old title would need the same update.